If a zip archive stops being valid after an UnZipManager has been created for it, for example because the file was overwritten, then extracting, looking up an entry or asking for the root directory should give a clean "nothing here" result. Right now these calls fail. Extraction should report failure and write nothing to the destination.

In extract, getEntry and getRootDirectory, the code opens the archive only when isZipFileValid() is true. When the check fails, it still goes on to call zipFile.entries() with zipFile never assigned, so a file replaced after construction ends in a null dereference instead of a normal result. The fix is to leave right at that check. extract returns false, and the two lookups return null, which matches how they already report a missing entry or a missing root. I prefer this to wrapping the later code in a null check, because an early return keeps the existing flow as it is.

The finally block in extract runs on this path too, so monitor.endTask() now fires even though startTask was never called. The comment there needs to say that. I should also check that the finally block's close of zipFile tolerates null. The test should build a real zip and create the manager, then overwrite the file with non-zip bytes. It should then assert null from both lookups, false from extract(repository, true), and an empty repository.